Chasing a bet from the intelligent tracking screen goes wrong in gold mode. When paying, the screen checks the ordinary cash balance the normal way, ignoring the user's gold balance. A user short of funds is sent to the normal recharge page instead of the gold one. A chase refused by the server for lack of balance (code 1002) is not recognised, so it neither toasts the server's text properly nor leads to recharge. A plan whose build once failed can stay marked as failed. Gold chases should pay, or lead to topping up, like other gold purchases.

When the user taps pay, the bet handler goes straight to order confirm for lottery-money bets. Otherwise it asks publicMethod.a(betPojo, balanceStr, totalAmount) and falls back to goToRecharge. That is the cash check, and it runs even when goldLottery is set. The class already has isGoldBalanceEnough, which returns false outside gold mode and combines two balances: the first is scaled by 100 and the second is added. So 12.5 and 30 give 1280, enough for 1280. Nothing on the pay path calls it. I'll branch on goldLottery. In gold mode I'll pass balanceStr and userBean.getUserAccountBean().getGoldBalance() to isGoldBalanceEnough. If that is not enough, the user goes to goToGoldRecharge, not goToRecharge. The existing doc comment names the parameters as gold and voucher, which misleads. I'll reword it to say the first is cash at 100 beans a yuan and the second is beans.

The refused-chase path compares errCode with "1002". It bundles msg as the message and errCode as the code. Going by how the callback's arguments are used, the numeric code arrives in errType and the readable text in errCode. So the 1002 test never matches, and the bundle carries the wrong pieces. The message-4 handler reads "code" to choose between a toast and recharge, and it sends gold chases to goToGoldRecharge. So the bundle must hold errType under "code" and errCode under "message". I'd rather fix the sender than make the handler guess.

When a plan is built, trackLists[tabIndex] is replaced and buildTrackList runs. hasError is not touched there, so a failure from an earlier build probably survives into the new one and keeps the tab looking broken. I'll reset hasError just before each build. The 清空方案 confirm also clears it before switching back to tab 2.

After the user-info reply, progressDialog is dismissed but the field still holds the dialog. The batch handler dismisses host.progressDialog again later. I'll null it once it is dismissed, as trackProgressDialog already is, so no stale reference lingers.

The batch-code handler, the 清空方案 confirm listener and the tab listener are separate classes in the same package. They reach into this activity for switchTab, requestTrackNumbers, zhuiIssueNum and trackLists, and requestUserInfo is probably called from outside too. These need package-private access instead of private. I'll widen only what those classes touch, plus requestUserInfo. Separately, the error, handler and dispatcher types now live under callback, and HttpCommonInterface lives under http. The imports have to follow that move.

The tests should chase a 快乐扑克 bet from its basket, both single-card and 同花, in cash and gold mode, and wait for the 追10期 plan's ten rows. They need to pin down several things. With enough beans, a gold chase reaches order confirm. With too few, it lands on the gold recharge screen, probably GoldOrderForCashActivity, and not on RechargeActivity. A cash chase short of money still goes to RechargeActivity. A 1002 refusal leads to the matching recharge screen. Any other refusal toasts the server's message. Switching tabs, and clearing an adjusted plan, should rebuild a plan without a leftover error.